The export page composable does not compile, so the export screen cannot be built or previewed. Its layout and its calls into the shared action bar, the watermark section, the compression section and the compression state use arguments that those pieces do not accept. The page should build again and keep its current look: content stacked from the top and centred across the width, the action bar with its title and both buttons, the watermark toggle, and the format and compression controls. The preview should render with an empty compression list and the full-size stop selected.

Right now ExportPage sets its column's vertical arrangement and horizontal alignment to Arrangement.g and Alignment.n. It is unclear what those names mean, and they are not usable members, so the page fails before any of its contents matter. I want content stacked from the top and centred horizontally, which means Arrangement.Top and Alignment.CenterHorizontally.

The other failures are named arguments that no longer match their callees. DarkActionBar takes items, rightItem and textRes. The privacy settings screen also calls it with items and textRes, so I match that usage rather than adding overloads or renaming the action bar's parameters back. RemoveWatermarkSection takes showTitle and removeWatermark. I pass isSaveSectionVisible and removeWaterMark.value into them unchanged, so only the labels change, not what flows in. The compression section expects onUpdateCompression. The ImageCompressionState constructor takes itemList and active, so the preview has to use those names too. I keep the values as they are: the page passes the same state and callbacks as before, and the title stays the same resource id.

ExportFragment calls ExportPage with parameter names such as leftActionBarItem, isPremiumState and isSaveSectionVisible, and those need to stay in step. Other users of DarkActionBar or RemoveWatermarkSection probably need the same check. A Compose UI test should confirm that the page renders the title, both action bar icons and the watermark toggle, and that the preview composes with an empty compression list and MAX selected.